Two Robolectric tests both drive the whole "Try on → Change portrait → pick a photo in the picker → hand the result back to the main screen → catch the editor launch" flow step by step. AssetPickerTest's wide-portrait test and PortraitEntryTest's main-screen test each hold their own copy of this sequence. When the flow changes, both copies have to be edited in step. The flow should be written once and used by both tests. The wide-portrait test still needs to answer its "Continue anyway" popup partway through.

Today aWidePortraitWarnsOfItsPoseAndContinueStoresItAndOpensTheEditorWithIt does the whole flow inline. It taps "Try on", waits for "Change portrait" and taps it, then builds AssetPickerActivity from the next started intent. It waits for the photo id to show in the picker's dump and taps it, then taps "Continue anyway". After that it waits for the picker to finish, feeds resultCode and resultIntent back through receiveResult, and takes the editor intent. PortraitEntryTest repeats the same steps, minus the popup, and has its own private host helper.

I'll move the sequence into one top-level function next to PortraitEntryTest: pickPortraitFromTryOn(main, photo, answer). It returns the editor intent. The only difference between the two tests is the popup, so the function takes an optional lambda that runs on the picker's ComposeView. It runs after the photo tap and before the wait for finishing, and its default does nothing. That works better than a boolean flag: the warning test keeps its own wait-and-tap for "Continue anyway", and a later test can answer a popup some other way. The host lookup moves to file level with the function. This test file probably keeps its own host for other tests; I still need to check that. The assertions stay in the test and do not change: portrait_id equals the photo, and the stored portrait has isGood false.